Two tests each set the same six OBD2 readings on the fake adapter to simulate a running car: battery voltage, coolant temperature, fuel level, rpm, speed and fuel trim. The copies can drift apart. I want one shared definition of "a running car" that every test uses, so the values stay consistent.

Right now BluetoothTest's tapStartsLiveDataThatTurnsTheVoltAndTachGauges and StartExample's start each call adapter.set six times, for "AT RV", "01 05", "01 2F", "01 0C", "01 0D" and "01 06". The values are the same in both (12.6, 90, 50, 1726, 100, 0). Host already holds the shared test plumbing such as pairAdapter, launch, connect and tap, so this setup belongs there too. I'll add a static helper on Host that takes the Obd2Adapter and applies the six values. I'm passing the adapter in instead of creating it inside the helper, because BluetoothTest gets its adapter elsewhere and StartExample gets it from pairAdapter. A doc comment on the helper will spell out the values in human terms. Both call sites shrink to a single call.

Host also has an `android.util.Log` import, which probably has no remaining use, so I'll drop it. The behaviour under test doesn't change. The existing gauge test and the screenshot example should pass as before, and that is the check.